The generated Parcelable wrappers, including the one for IrCustomAddButtonPresentationModel, call the identity collection through single-letter methods (a, b, c, d, e, f, g). Those names are unclear and do not line up with the collection's descriptively named API, which at least one sibling wrapper already uses for reserve(). The wrappers should use that same API so they build against it and a reader can follow the identity bookkeeping. Parcel format and behaviour must not change. Shared references must still resolve to one instance, and instance loops must still be reported.

Today, read takes an id from the parcel and asks parcelContext.a(id) whether it is already known. If it is, read asks d(id) whether that entry is still under construction and throws the "instance loop" ParcelerRuntimeException when it is. Otherwise read returns b(id). For a new id it takes g() as the reserved identity, builds the model, stores it with f(identity, model), reads the fields, and stores it again under id with f(id, model) at the end. Write calls c(model) to look up an existing identity. If that returns something other than -1, write emits only that int. Otherwise it emits e(model) and then the full field sequence.

I want the descriptive names throughout, matching how the HistoryItem wrapper already calls reserve(). The mapping is: a becomes containsKey, b becomes get, c becomes getKey, d becomes isReserved, e becomes the single-argument put that returns the new int, f becomes the two-argument put, and g becomes reserve. The main trap is the overload. Both e and f become put, so I have to keep the two-argument form in read and the returning single-argument form in write. Mixing them up would probably still compile in some spots and quietly corrupt the identity table. I am renaming the calls rather than adding single-letter aliases to the collection, because aliases would keep two vocabularies alive.

No logic should move. The read order and the write order must stay mirrored. That includes the -1 null-array marker, the int-then-fields layout, the early put under the reserved identity, and the final put under the read id. The same rename has to run across every generated wrapper: HistoryItem, HistoryFilterItem, the HomewayItem StatusType and ProductType enum wrappers, and the others. A few comments in those files still refer to parcelContext.a and parcelContext.e, and they probably need a look so they match.

A test should round-trip an IrCustomAddButtonPresentationModel through a Parcel. It should cover null and non-null arrays and lists, and nested IrRemoteItem and HomewayItem values. It should check that an object referenced twice comes back as the same instance, with the second write emitting only the id. The enum wrappers need a round-trip for a null value and for a real constant.